The image picker's thumbnail loading is hard to read and maintain. Its Glide options are calls with unclear short names, so nobody can tell what caching or animation is in effect. The click handler and selection style come from unclear packages. Both Glide branches should state their options plainly, with thumbnails behaving as they do today.

Today the adapter loads each thumbnail through Glide from either `imageData.uri` or `imageData.path`. Both branches chain `.j(o_2.b)`, `.C(false)`, `.k()` and `.l()` before `.override(250, 250)` and `.into(...)`. Those names say nothing about what they do. I read them as no disk caching, memory cache left on, no animation and no transformation. So I am writing `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `dontAnimate()` and `dontTransform()` in both branches and keeping the 250×250 override. The other option is to wrap the chain in a shared request-options helper. I'd rather keep the two branches side by side and change only the names, so that behaviour stays exactly as it is.

The click handler now lives in `appselect.OnClickAction`, which also handles folder and image taps. `SelectionStyle` moves to `selector`, so the import here changes with it. A test should check that thumbnails still load from both a uri and a path at 250×250 without disk caching. It should also check that image taps still toggle selection and respect the adapter's mode limit.